The home theme's colour slots have names that no longer say what they colour. For example, the slot holding the app bar's scrolled background is called tabLayoutIdleTabTextColor, the search view colour sits under listBackGroundColor, and the circle colour sits under bottomNavigationIconColor. Anyone styling a home screen has to guess which slot to read. I want HomeColors to use names that match their use, such as icon, card, appBarIcon, appBarScrolledBackground, the appBarSwitcher… set, searchView, searchText and circleColor. The actual colours in light and dark mode must stay exactly as they are. The theme should also pick up the capitalised Typography and Shapes.

Right now this theme file builds HomeColors in three places: the default for LocalHomeColors, lightHomeColors and darkHomeColors. All three pass the same eleven named arguments. The LocalHomeColors default repeats the light values one for one. Several old names describe an earlier layout rather than what the values do today. tabRowAppBarTextColor holds textLight or textDark. tabLayoutIdleTabTextColor holds the app bar background used when scrolled. listBackGroundColor holds backGroundLight or backGroundDark, which now colours the search view. bottomNavigationIconColor holds gray30 or gray80, which now colours a circle.

The fix is to rename the slots and keep every value. Because the arguments are named, each call site has to use whatever parameter names the HomeColors class declares. So the renaming lands in the class and in all three builders together. I am choosing the new names from each slot's current use: icon, card, appBarIcon, appBarScrolledBackground, appBarSwitcherTabBaseColor, appBarSwitcherSelectedTabColor, appBarSwitcherSelectedIconColor, appBarSwitcherUnselectedIconColor, searchView, searchText and circleColor. I am not keeping the old names as deprecated aliases on the class. That would leave two names for each slot, which is the confusion I am trying to remove.

The dark set needs care. Its right-hand sides are top-level colours named tabBaseColor, selectedTabColor, selectedIconColor and unselectedIconColor. Those names match or nearly match the old parameter names, so it is easy to mix up which side is which. After the rename, lines such as appBarSwitcherTabBaseColor = tabBaseColor read without that ambiguity. I have to map each old slot to its new one in order, with no values swapped. I also keep the double space after appBarScrolledBackground = as it is, so the edit stays a pure rename.

In createTheme, MaterialTheme currently receives lowercase typography and shapes. I am switching these to Typography and Shapes. The type and shape definitions probably now expose those capitalised names, which matches the colour file's new capitalised aliases "that the screens import". I still need to confirm that vals with exactly those names exist in this package. If they do not, the reference would have to come from somewhere else. Elsewhere, every reader of LocalHomeColors.current and of the old property names in screens and components has to move to the new names. That needs a project-wide search, and the HomeColors class itself has to change to match.

A test should check that, for both light and dark, each renamed slot returns the same colour its old slot did. Examples are searchView equal to backGroundLight or backGroundDark, circleColor equal to gray30 or gray80, and appBarScrolledBackground equal to the matching app-bar-scrolled colour. It should also check that the LocalHomeColors default equals the light set field by field. Finally, it should check that the theme passes DarkColorPalette when darkTheme is true and LightColorPalette otherwise.